The open-chat creation screen still calls shared helpers by names that no longer match, so it no longer builds against them. These include the click helper's parameter, the API service accessor, the `AddOpenChat` constructor arguments, and an unclear scheduler call. Bring this screen in line with the current names without changing how it behaves, so the open-chat feature compiles and stays readable.

Right now `initViews` passes the click actions to `onClick` as `action = ...`. The create request gets its service from `ApiProvider.instance`. It builds `AddOpenChat` with named arguments `photo`, `imageUrlIndex` and `userLang`, and it switches to the main thread through a call named only `a(...)`, which says nothing about what it does. The neighbouring open-chat presenter is moving to `ApiProvider.service` and already uses plain `observeOn`, so this activity has to follow. I'm only renaming at the call sites. I won't add aliases or wrappers, since that would leave two names for the same thing. The values stay exactly as they are: a null profile URL, `adapter.selectedIndex` as the profile id, `DeviceInfo.userLocale` as the locale, and `AddOpenChatSubscriber` as the subscriber.

One point needs a look. The constructor also takes `locale` positionally as its second argument, so I must confirm that the second parameter has a different name from the named `locale` argument. Otherwise the call won't compile, or the wrong value lands in the wrong field. A test should check that the request carries the selected index and the device locale, with no profile URL, and that the subscriber's callbacks run on the main thread.